In ReferralHomeActivity's playVideo, the local variable that picks which referral animation to play is called videoId. It is really a position in the videos list and not a resource ID. That misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In playVideo the variable starts as referrals plus pendingReferrals. It is then reassigned. A nonzero sum maps to the sum plus one, capped by Math.min at videos.size - 1. Zero with shares above 0 maps to 1, and nothing at all maps to 0. The result is only used to index videos when building the android.resource URI. Calling it videoId suggests an Android resource ID, and that is easy to confuse with the entries of videos themselves, which probably hold the real resource identifiers. videoIndex says what the value is.

This is a pure rename, so the branches, the cap, the URI format and the non-looping prepared listener all stay as they are. The name is local, so nothing outside the function needs a look for this variable. A test would pin down the existing mapping: zero everything gives 0, shares only gives 1, 2 confirmed plus 1 pending gives 4, and large counts stop at videos.size - 1.